The player state classes use names that say little or nothing about their purpose. The constructor field is `psm`, the identifier is `id`, the hooks are `enter`/`leave`/`onMessage`, and `deallocateStatic`, `speedMultiplier` and `disobeyUpdateTileCheck` misdescribe what they hold. A redundant same-package import also sits at the top of each file. Rename these throughout the player state code so the lifecycle is clear when reading it. Behaviour must not change.

Right now PlayerState holds a `psm` reference and an `id` int. Subclasses override `enter`, `leave` and `onMessage`, and the final wrappers `enterFrom`/`exitTo` forward to them. PlayerStateMoveAbstract uses `deallocating` as its re-entrancy guard in `exit`, `speedMultiplier` as a duration defaulting to 0.2f, and `disobeyUpdateTileCheck` as a timer. These names hide intent. I'm renaming to `machine`, `stateId`, `onEnter`/`onExit`/`onEvent`, `unload`, `exiting`, `duration` and `timer`. The `on*` names fit hooks that the final wrappers call. I'm keeping `enterFrom`/`exitTo` as they are, since callers go through them.

In PlayerStateHurt, `enter` reads `previous.id` to fill `sourceStateId`, so it must become `previous.stateId`. The comment saying previous is never null still holds. Because each abstract method is renamed, every subclass has to follow in the same change or it stops compiling. PlayerStateManager's `dispatchEvent` and `isDead` (state id 8) need updating, and any other references still need a look. Some subclasses of PlayerState already declare their own `exiting` field, the same name PlayerStateMoveAbstract now uses for its guard. That probably deserves a check. A test should confirm that Hurt records the previous state's id, and that `isDead` still returns true in the die state.